The image loading in the friend topic list goes through calls with unclear names, such as b.a.a.k.a(...).a(...), f_3, b_5 and a_8, so nobody can tell what it does. The same calls appear in the other adapters and fragments. I want it written against Glide's readable API, with the same behaviour, so the code can be maintained.

Today FriendTopicAdapter picks a path from the topic, usually getTopicImage(), and builds an image request through b.a.a.k.a(activity).a(path). It then calls f_3, b_5 and a_8, each of the last two with R.drawable.no_image, and finally a(holder.imageView). The names say nothing. Matching them with the other adapters I'm converting, f_3 is dontAnimate, b_5 is error, a_8 is placeholder and a is into. In RankingFragment and LeaderboardAdapter2, a_9 with SOURCE is diskCacheStrategy. There, g and i become centerCrop and fitCenter.

I'll keep the same statement-by-statement form and the same order of calls, now as Glide.with(activity).load(path) typed as DrawableTypeRequest. A fluent chain would be tidier, but matching the sibling files keeps the mapping easy to check. This adapter sets no disk cache strategy and no crop, and I must not add either. The path-selection logic above it stays as is. A check should confirm that both the placeholder and the error image are still no_image, and that there is no fade animation.